On the almanac screen, the date line is static text: an "UT date" label over the formatted day. There is no way to step the date back or forward a day, and no chips to switch between the Sun and Moon page and a planet's page. As a result, the page only ever follows whichever body the view model picked. The screen should offer a date row with ‹ and › day steps and page-selecting chips.

Today AlmanacScreen works out the tab once from vm.objectIndex. Body 1 or below gives page 0, anything else page 1. It then prints the UT date with a SimpleDateFormat and passes fresh tp2 holders to ComposeRenderer. Nothing can change the page or the date from the screen. I'll replace that with UtcDateLambda's row. Its ‹ and › call vm.setDateTime through TimeStepAction kinds 0 and 1, which need a day step next to the existing ten-minute step. The page and body holders are remembered and keyed on the body, so a chip choice survives recomposition but resets when objectIndex changes. StateAction gains a counter-backed kind 0 for "Sun & Moon". StateSelectAction, OptionContent and PropertiesBlock cover the planet chips and the button descriptions.

CardContent needs to be constructed with the almanac card's arguments (view model, time, day, observer, the two counters) as kind 1. Its body is left null, because nothing builds that card yet. A test should check that ‹ and › shift the time by exactly 86,400,000 ms. It should also check that the existing 10-minute kinds 3 and 5 are unchanged, and that a chip sets page and body.